On devices below Android 6.0, the home screen never starts location at launch because the startup path only runs inside the runtime-permission branch. Location should start on those versions too, since the permission is granted at install. Repeated initialisation and teardown also leave old location clients alive instead of releasing them, which wastes resources.

Right now initListener checks Build.VERSION.SDK_INT against M and only calls initLocation from inside that branch, either after the permission check or in its else. On older devices nothing happens, and the comment even says so. The fix is to add an else on the version check that calls initLocation directly. Install-time permissions already cover ACCESS_FINE_LOCATION there, so no check is needed.

initLocation builds a new AMapLocationClient on every call and overwrites the static locationClient without stopping the old one. The teardown path calls stopLocation and nulls the field but never calls onDestroy. I'll destroy any existing client before building a new one, and call onDestroy after stopLocation during teardown. That releases the old client rather than leaving it running. Reusing one client would also work, but that means rechecking its option setup, so destroy-and-rebuild is the smaller change. A test should check that location starts below API 23, and that calling initLocation twice destroys the first client.